Checking whether Google Play services are available goes through an unclear single-letter class and method from the Play services library. That makes the code hard to read and fragile against library updates. The check should use the library's readable public availability API and behave the same.

Right now `isGooglePlayAvailable` returns true only when `f.h(context)` returns exactly 0. The comment above it says 0 means Google Play services are available. Every other code yields false. The problem is that `com.google.android.gms.common.f` and its method `h` say nothing about their purpose. The call probably only resolves against one particular build of the library and would break on another. The readable public entry point is `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(context)`, which returns a status code. So I keep the same comparison against 0 and leave the semantics and the comment unchanged. I only swap the import and the call.

Other places in the project that use the same cryptic `com.google.android.gms.common` names probably need the same treatment. That still needs a look, because those other files do not change along with this one. I also need to confirm that the Play services dependency in the build exposes `GooglePlayServicesUtilLight`. A test should pin down that a 0 status yields true and any nonzero status, such as missing or outdated services, yields false.